The change-background search loses pictures. When a keyword matches only a few background templates, the first page shows those templates followed by some material results. Scrolling to the end should then bring in the rest of the materials, but some never appear: they fall between the first page and the next one. A search for "street" with one template and 30 matching pictures should end up showing all 30 pictures once the user scrolls to the end. Right now some are missing, and users cannot find backgrounds that the server really has.

In ChangeBgSearchLoaderWrapper, a template page shorter than the page size means templates are used up. The loader then switches currentRequestType to REQUEST_MATERIAL and calls fetchMaterial with a copy of the template results. fetchMaterial asks searchMaterial for page materialPageNum with size pageSize - totalResult.size, so that the templates and materials together fill one page. With 12 templates it asks for 18 materials. Later material pages probably go out with the full pageSize, since nothing else is carried into them.

The server pages by page number and size, so the offset of a page depends on the size asked for. If the first material request is page 1 with a size of 18, it covers the first 18 materials. Page 2 with a size of 30 starts at the thirty-first position. Everything between those two points is skipped. The end check compounds the problem because it compares the combined totalResult.size against pageSize. A page that was exactly filled looks full, whether or not the material page itself ran out.

I am not going to compute a matching offset for later pages. The fix is to always request a full pageSize of materials, and decide END when resultList.size < pageSize, meaning the material page alone came back short. The first combined page then holds the templates plus up to 30 materials, which is more than pageSize. That is acceptable, and the class and inline comments need rewording to match. If the material page is exactly full, the loader reports TBC. The following request may then come back empty, and I still need to check how the empty branch reports that. The template path is left alone.

The test puts one street template beside 30 street materials. It does this by deep-copying the first entry of SearchArea's mMaterials through reflection, giving each copy a new materialId and the keyword "street". It loads "street", then loads once more with a null keyword to act as scrolling to the end. It collects the ids of the MaterialItem results and asserts there are 30 distinct ones. Under the current sizing, the first load asks for 29 materials and the next page starts at 30, so one material is lost and the test would probably fail.